The courses screen tests cover only the default view: the course list, its headers and the tab each course opens. Nothing checks that the per-course progress percentage stays right after the parent changes the period and then asks for the whole academic year. That is the figure a parent looks at to see how far a subject has got, and a regression there would go unnoticed. I want a test that switches to the second semester, then to the whole year, and confirms Matemática's progress counts its finished topics: one of its two topics, so 50%.

Right now CursoActivityTest has one test, theChildsCoursesWithTheirMarksOpenTheirTabs. It does all its setup inline. It signs in and syncs through signInAndSync, builds MainCleanActivity, and waits until the btnCursos button exists and the screen mentions Lucia. It clicks that button, takes the started intent, builds CursoActivity from it, and then waits for rc_cursos to hold three items. After that it checks the year and competence headers, the course names, and the intent sent when a course is opened.

A second scenario needs the exact same entry path. Copying the setup would mean two places to fix whenever the path to the screen changes. So I'm moving it into a private abrir() helper that also waits for the three courses before it returns. The existing test then starts from a screen that is already populated. Its assertions stay as they are, and only the separate wait on the item count goes away, because the helper now does that wait.

The new test, theWholeYearsProgressCountsTheFinishedTopics, first waits for the first row's chart to carry its "R1" label. That tells me the row has fully bound before I interact with anything. Next it clicks txt_calperiodo_name, which opens a period picker, and picks index 1 from that dialog. I reach the dialog through ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and drive its ListView with performItemClick. I use the cast rather than looking for the picker's views directly because I don't want to depend on how the picker builds its list. After the pick, the test asserts that the header reads "II Semestre".

Then it clicks txt_anio_academico, which I take to be the switch for the whole year. It waits until the first row's txt_porc_progress_curso reads "50%". The fixture probably gives Matemática two topics, Tema 1 with a finished session and Tema 2 without one, so half the topics are finished.

One subtlety is timing. The bound views seem to accept only one click per frame, so a second click right after the first could be dropped. To avoid that I put a bare await(() -> true) between the two clicks so that a frame passes. Waiting on a real condition would be cleaner, but after the period change there is no obvious observable change to wait on except the header text, and that is already set at that point. I'll leave a short comment so the no-op wait doesn't look like a mistake.

What the new test has to pin down is that the year view's progress comes from finished topics over all topics. A value carried over from the semester view, or one of 0% or 100%, should fail it. The fixture data is shared with other tests, and TabCursoTest is gaining tests on tasks and rubrics at the same time. I still need to check that the topics and sessions this test relies on exist in that data.